The local users store can save and delete a user's pinned sections, but there is no way to read them back. Because of that, the app cannot restore the user's pinned sections in their saved order from the device. We need a way to get a user's pinned section slugs in sort order. It should return an empty result when the user has none or has no preference record.

Right now this local data source writes pinned-section rows keyed by preference id. It can also delete them by COLUMN_NAME_PREFERENCE_ID through the content resolver. Nothing queries them, so the repository has nothing to load its cached pinned list from. I'll add a read method here, next to the delete. It will reuse getPreferenceId(user) and the same selection on the preference id column. It queries buildPinnedSectionsUri() with PINNED_SECTIONS_COLUMNS, orders by COLUMN_NAME_SORT_ORDER so the slugs come back in the user's order, and collects COLUMN_NAME_SLUG into an ArrayList<String>. That matches the list type the repository caches, so I need the ArrayList import. I'm not adding it to the UsersDataSource interface. The repository can cast its local source, and that avoids touching the remote implementations.

For edge cases: when getPreferenceId returns -1 I return an empty list instead of querying. The resolver may return a null cursor, so the loop guards for null. try-with-resources closes the cursor, and it handles a null cursor fine. getColumnIndexOrThrow fails loudly if the projection is ever missing the slug column. A test should insert slugs with out-of-order sort values and check that they come back sorted. It should also check that a user with no preference row, or no pinned rows, gets an empty list and not null. The repository wrapper keeps null to mean an unknown user.